The move-in inspection test opens the inspection screen three times: once to fill it in, once after closing to check that the draft survived, and once after submitting to review the result. Each reopening overwrites the same activity, home, room and item variables, so it is hard to tell which screen a given check or wait is aimed at. It also keeps those variables from being effectively final for the earlier steps. I want each opening to keep its own references, so the draft check and the review check clearly act on their own fresh screen. The test should keep checking exactly what it checks now.

Today the test reuses `a`, `home`, `kitchen` and `sink` for three different screens. Once the first activity is finished (`assertTrue(a.isFinishing())`), `a = openInspection()` and `home = home(a)` point those names at a new `BlankActivity` and its `InspectionHomeFragment`. Then `kitchen = openRoom(a, home, 0)` and `sink = item(kitchen, 1)` rebind the room and item. After the submission the same thing happens again for the review pass. The checks are right, but the names no longer tell you which instance they mean. A later edit could easily leave one stale reference in place, for example clicking on the old `home.getView()` while waiting on the new activity, and the test might still pass by chance or hang in a confusing way.

There is a second cost to reassigning. Java lambdas can only capture effectively final locals. The test already relies on `waitFor` with lambdas, and other tests in the suite lean on `waitFor` more and more instead of fixed idles. Because `a`, `home`, `kitchen` and `sink` are reassigned, none of them can be used inside such a lambda anywhere in the method, including in the first part that fills the inspection. That is probably the real blocker for tightening the early waits.

The fix I'm choosing is to give each opening its own locals: `a2`, `home2`, `kitchen2`, `sink2` for the reopened draft, and `a3`, `home3`, `kitchen3`, `sink3` for the review after submitting. They carry the same types the originals use: `BlankActivity`, `InspectionHomeFragment`, `InspectionDetailFragment` and `View`. I thought about splitting the method into three tests or helper methods instead. But the steps depend on each other: the draft must survive a close, then the same draft gets submitted and reviewed. Splitting would mean rebuilding that state several times or passing it around, which is a bigger change than the problem needs. Plain numbered names keep the single flow readable and make every original variable effectively final.

I have to follow each chain all the way through. Every `waitForScreen` in the second section must get `a2`, including those for `InspectionTermsFragment` and `InspectionSignatureFragment`. The submit click must come from `home2.getView()`, and the "previous" click from `kitchen2.getView()`. In the review section, the `getString(R.string.inspection_review_signature)` lookup and the submit button read must use `a3` and `home3`. `terms` and `signature` are each assigned only once already, so they stay as they are. If I miss any one, that line still compiles against the old finished activity. That is the exact mistake this work is meant to rule out, so a careful read of each `waitForScreen` and `click` matters more than the compiler here.

The steps need to stay the same. The request count for `GetPendingInspections` must not change on reopening. The sink's N/A button must be visible, its note must read "The faucet leaks.", and it must have one photo. Submission must write an `inspectionSubmission` row for profile "501" with signatures. The review pass must request `GetPastInspections` with `inspectionType` "0" and still show the note and the photo. I am not adding or removing any assertion.

For checking, the test itself is the pin: it should pass as before. If I temporarily point one of the new-screen clicks back at the first activity's fragment, it should fail or hang, which shows the new names are doing their job. It also helps to confirm the earlier part of the method now compiles when a lambda captures `a` or `home`. That is a quick sanity check that the originals really are effectively final.